The daily income totals cache is keyed by store and user, but the session no longer carries a separate user id. The key should use the signed-in operator's id, so each operator's per-store daily totals stay separate and match who actually logged in.

Right now `todayKey()` and `buildKey(type)` build keys from `LoginSession.storeId`, `LoginSession.userId` and today's yyyy-MM-dd date, with the payment type between them in `buildKey`. The session class is being reduced to one set of fields, filled from the login answer by `StoreInfoHelper`. In that set the operator is `opid`. There is no `userId`, so these keys have to move to `opid` like the other callers. I'm keeping the key shape exactly the same. The comment's example "12_7-CASH-" plus the date still holds with 7 read as the operator id. I'm not adding a second separator style or a new prefix, because that would needlessly orphan today's stored totals.

One edge case is worth noting. Before login, `opid` is probably 0, so the key would read like "12_0-...". That is the same behaviour an unset int field would give under the old name. Any other reader of these keys should still get a look so they all agree. A test should pin down that two operators in the same store on the same day get distinct keys for both `getTodayTotal` and `getTotal`. It should also check that the format stays store, underscore, operator, dash, type, dash, date.